When someone is in two of my circles, their contact card lists each detail twice, and with auto-save on, their phone number goes into the device phone book twice. The same person's details should show once on the card and be saved once.

Right now `toSqlValues` on `ContactDetail` returns the whole person_details row: id, cid, pid and uid, then the quoted type, value, start and end. `toSqlValue` simply calls it. A person in two circles probably has one copy of each detail per card. Those copies differ only in their ids. So any code that compares or groups details by this text treats them as different, and the duplicates reach both the card list and the phone-book sync.

I want `toSqlValues` to mean only the detail's content: kind, value and dates. Then the same detail on two cards gives the same text. `toSqlValue` becomes the full row in `getTableSuffix` order, so inserts keep their ids. I still need to check every caller of `toSqlValues`: any that builds an insert against `getTableSuffix` has to move to `toSqlValue`, or its column count will be wrong. The test puts one person in two circles with auto-save on. It pins down one child in the card's second group and a single phone number in the device contact.